The JingLuoHomeActivity screen (the meridian home list) calls framework and library code through short, unclear names like `c.a`, `refreshView.E`/`D`, `a.a_2` and `h.n.a.f.a.j`. It also imports `DaggerToolComponent` and `ItemViewBinder` from package paths that sibling activities do not use. This makes the class hard to read and inconsistent with neighbouring screens such as AnatomyActivity and MeridianHomeActivity, and it probably does not build against the current dependencies. I want it to use the same readable framework, refresh-layout and popup APIs as those screens, with unchanged behaviour.

Right now the activity does several things through names I can't read at a glance. On load end, `onLoadEnd`-style code hides the letter overlay and calls `E(false)` and `D(false)` on `mBaseBinding.refreshView`. The neighbouring comment says both refresh and load-more are switched off. `killMyself` and `launchActivity` delegate to `c.a` and `c.b`. `setupActivityComponent` takes an `h.n.a.b.a.a`. The title click calls `h.n.a.f.a.j` with `SearchJingLuoActivity.class`. The filter popup is built with `a.a_2`, anchored with `b(binding.titleView)` and attached with `a(popupDialog)`.

The sibling activities being updated at the same time already show the readable equivalents. The refresh view is a SmartRefreshLayout, where those two calls are `setEnableRefresh` and `setEnableLoadMore`. The kill and launch calls go through `ActivityHelper.killMyself`/`launchActivity`. The component type is `com.jess.arms.di.component.AppComponent`. Starting a screen by class is `ArmsUtils.startActivity`. The popup is XPopup's `Builder` with `atView` and `asCustom`. `DaggerToolComponent` lives in `app.injection.component`, and `ItemViewBinder` in `app.core.base.ui.adapter`. The current imports point elsewhere, so the class likely fails to resolve them.

I could add local aliases or a thin wrapper so the short names keep working. That would preserve an unreadable vocabulary that no other screen uses. I'd rather switch each call site to the same library calls the siblings use, one to one, so the mapping is mechanical and reviewable. I'm deliberately leaving `mPresenter.N0(keyword, toolCode)` alone. It's a presenter method, not a library call, and renaming it would reach into FindPresenter and its other callers. That name is unclear too and still needs a separate look.

The risk is mapping a call to the wrong method. The one I care about most is E versus D on the refresh view. The comment says both refresh and load-more go off, and FaceClassDetailActivity maps the same pair to refresh and load-more, so I'll keep that order. For the popup, I need to keep the lazy single creation, so `filterPopup` is built only when null and later calls just `switchTab(selectIndex)`. I'll also keep the anchor on `binding.titleView`. The filter listener body must stay byte-for-byte the same. The component builder chain with `toolModule(this)` and `injectJingLuoHomeActivity` stays as is, with only the parameter type and import changing.

The other screens in the set, including AnatomyActivity, FaceClassDetailActivity, MeridianHomeActivity and StudyFragment, get the same treatment. That way the package for `DaggerToolComponent` and the helper names agree everywhere. The first check is that the module compiles. Beyond that, I'd want tests or manual checks to pin down several things. After loading ends, the list can neither pull-to-refresh nor load more. Tapping the title opens SearchJingLuoActivity. The subtitle and action view open the popup anchored at the title on the expected tab, and the popup is reused rather than recreated on a second tap. Applying a filter still triggers the presenter reload. Finishing and launching activities go through `ActivityHelper` as before.